The listeners on the gallery's previous and next buttons have positional names, "button one" and "button two", that say nothing about what they do. Readers must open each class to learn that one steps back and the other advances. The names should describe the navigation action instead.

In AbstractGalleryUI the setup wires prev_button to a ButtonOneClickListener and next_button to a ButtonTwoClickListener. Each holds a reference to the gallery and calls showPreviousImage or showNextImage respectively. The vote buttons already use descriptive names, VoteUpClickListener and VoteDownClickListener. The navigation pair only makes sense after reading their comments, and a reader could easily swap them. I am renaming the two classes after what they do, PreviousImageClickListener and NextImageClickListener. Their comments no longer need to explain which button does what, so they become plain descriptions of the action.

This is a pure rename and behaviour does not change. The classes are package-private and final. The only construction sites I know of are these two calls in the gallery setup. Still, I should search the package for any other use of the old names before moving the files. No test needs new assertions. A build plus a check that prev and next still navigate the right way is enough.